The record data-access class has three problems. Its load methods never close their cursors, so they leak resources. A batch insert that throws midway leaves the database transaction open and the database locked. Updating a record whose id matches no row still reports success. I want cursors released, transactions always ended, and update results that tell the truth.

In RecordORM, the methods that load a record list and a single record open a cursor, read from it, and return without closing it. Every call leaks a cursor. In insertRecords, endTransaction is only reached when every insert succeeds. The catch block handles only NullPointerException. Any other exception thrown by an insert, such as an SQLiteException when the disk is full, skips endTransaction and leaves the transaction open on the shared writable database. The update method ignores the affected-row count and sets result to true unconditionally.

I'll close each cursor at the end of its null-checked block. I'll move endTransaction into a finally block so that it runs on every path. setTransactionSuccessful stays inside the try, so a failure rolls the batch back rather than committing part of it. For the update, I'll return database.update(...) > 0 and fix the comment to match. The same cursor fix applies to SpeciesORM, RecordDetailsORM and CountyORM, and the same update fix to SpeciesORM and RecordDetailsORM. A test should fill a size-limited database during a batch insert, expect the SQLiteException to surface, and assert that inTransaction() is false afterwards.